The login flow's pages (phone entry, code confirmation, profile setup) expect state and checks that the login model does not offer, so they cannot be wired up. The model needs to carry the profile's nickname, birthday and avatar choice and the confirm page's code. It also needs to know whether a number gets an SMS code or uses its own 4-digit code, and to enforce the terms agreement.

Today the model keeps `gender` and a `nickname` field, has `securityCode` and `agreementChecked`, and `isPhoneValid()` accepts 11- or 8-character numbers. The confirm fragment branches on `isUserInit` (4 digits versus 6), and the layout bindings probably read `inputText` and `confirmCode`. The model has none of these. I'll rename `nickname` to `username` and expose `inputText` and `confirmCode` as plain getters over `username` and `securityCode`. That is better than duplicating fields, because each binding then writes into the single value that `submitLogin` already reads. Any remaining reader of `nickname` still needs a look and an update. The birthday is stored as three ints, each -1 until a date is picked, with month running 1 to 12. The avatar is an observable path that stays empty when the gender's default avatar is used.

For the SMS question, the phone page sets a private flag through `markSmsRequired` before it moves on. `needSendSms` reads the flag, and `isUserInit` is its inverse, so the two can never disagree. The flag defaults to true, so if the phone page never sets it, the normal SMS path runs. `checkAgreement` runs its block only when `agreementChecked` is set and shows a toast otherwise. The confirm fragment also has to move to `countdown`, `sendSecurityCode`, `isPhoneValid()` and `submitLogin`. Tests should check that `isUserInit` follows `markSmsRequired`, that the block runs only after agreement, and that the birthday fields start at -1.